The runnable that performs the deferred SDK actions still depends on the old helper classes. It uses the unnamed JSON wrapper in k2 with its d_2, a_2 and t2.n_2 helpers, the old logging.Logger, services.ServiceLocator and AdapterManager. The rest of the app now uses fastjson, app.util.Logger, app.locator.ServiceLocator and AdapterRegistry. So the forced-update dialog path, which reads a JSON config from the Firebase adapter, no longer fits the codebase. Move this file onto the shared libraries so it builds with the rest of the app and keeps its behaviour: the same dialog fields, forceUpdate defaulting to false, and failures logged under the same tags.

Kind 6 of this runnable casts the target to SplashAdController and fetches the adapter holder from the locator. If the cached Firebase adapter field is null it looks the adapter up under "nf_firebase_lib". It then reads a config string from that adapter and parses it with k2.a_2.k into a d_2 object. From that object it fills an UpdateDialog.Builder with url, title, content, sureBtnTitle, cancelTitle and a forceUpdate flag coerced by t2.n_2.g. The catch blocks in kind 5 and kind 6 log through logging.Logger.logException. Other parts of the app already parse with com.alibaba.fastjson, log through app.util.Logger and reach AdapterRegistry through app.locator.ServiceLocator. This file still imports the old packages, which is why it no longer fits.

Most of the fix is a direct mapping. AdapterManager becomes AdapterRegistry, obtained from getAdapterRegistry(). The cached adapter field there is sdkHelper, and the lookup method is getHelper. The lazy caching stays as it is: a failed lookup leaves the field null, so the next run tries again. For parsing I use JSONObject.parseObject and getString for each field. For forceUpdate I use fastjson's TypeUtils.castToBoolean, because it coerces values the way the old helper did and returns null when the key is missing. The existing `r != null && r` check then leaves forceUpdate false. I thought about writing a small local coercion instead, but reusing fastjson's own caster keeps the semantics consistent with the other code that already moved over. Logger.logException becomes Logger.error, and the tags "nf_max_lib" and "nf_common_lib" stay unchanged.

There are edge cases to keep in mind. An empty config string from a missing adapter makes parseObject return null. Under the old helper this probably behaved differently. Now it leads to a NullPointerException on getString, which the catch block logs, and no dialog is shown. That matches the documented intent that any failure means no dialog. A malformed string throws a fastjson exception, and since that is a RuntimeException the same catch block handles it. The null-check call to getClass on the target still sits outside the try, so a null target still escapes run. I am not changing that.

Other files have to move with this one. RemoteConfigManager2 and AppApplication are switching to the same imports. The remaining callers of the old Logger methods and of AdapterManager still need a look to make sure nothing references the old names. The sdkHelper field on AdapterRegistry needs to be typed so that it can be assigned to FirebaseAdapter, and that still needs checking. The leftover unrelated imports, such as the bidmachine view class, I leave alone.

A test should run kind 6 with a stub adapter in three cases. First, a JSON config with all fields, where the builder must get the expected title, content, button labels and URL. Second, a config without forceUpdate, where forceUpdate must be false. Third, an empty or unparseable config, where the error must be logged under "nf_common_lib" and UpdateDialog.show must not be called. A further case should show that a null sdkHelper triggers getHelper("nf_firebase_lib") again on the next run.